The new users' ranking screen (wealth, charm and room) has no daily versus last-days period switch, and no day picker that drives it. The screen needs a two-page pager for the two periods. Picking a day count has to reach the ranking's view model the same way the honor wall's date picker reaches HonorViewModel. Today the shared pager-count and method-reference helpers only serve the honor wall.

Today i84 returns 2 pages only for kind 23, the two honor-wall sections, and 3 for everything else. The new ranking period pager would therefore get three pages, when it only has the daily tab and the days tab. I give it kind 28 and make 23 and 28 both return 2. That is a smaller step than a separate count class, and I update the doc comment to match.

bp4 is hard-wired to HonorViewModel.selectDate. Its receiver is typed as HonorViewModel, and it only implements (Any?) -> Any? and kotlin.Function. The ranking's day picker needs a one-int reference to bq4.switchDay. Rather than add a parallel class, I generalize bp4 the way the new k9 is built: receiver as Any?, a kind byte, and a base of FunctionReferenceImpl so it carries the arity, owner, name and signature. On invoke, kind 1 casts to bq4 and calls switchDay, and any other kind falls back to selectDate. That keeps the existing honor-wall uses working, as long as the places that build bp4 pass kind 0 and a receiver of the right type.

Those construction sites, and the new ranking screen's use with kind 1, still need a look to confirm they pass matching receivers. Otherwise the cast fails at runtime. A test should check three things: kind 28 yields 2 and 24 still yields 3, invoking with kind 1 updates bq4.e, and kind 0 still selects the date.